The dialogue history screen loads its session list through our own wrapper layer: a custom async result type, a query helper, a worker-pool registry, and a consumer-based observer. The detail screen for a single session uses the same layer. We want both screens to use RxJava 3 directly, with the database reached through the default migration spec rather than a standalone holder. The goal is one async stack in the app, not two. Behaviour must not change: the same query, the same IO-thread loading, the same success and error routing, and the same disposal ownership.

Today `DialogueHistoryFragment` gets `AppDatabase` from `DatabaseHolder.INSTANCE.database` and takes its `dialogueSessionRecordDao()`. It builds a `PooledQuery` that selects every `DialogueSessionRecord` ordered by id descending. It wraps that query in `DaoCallable(3, dao, query)`, turns it into an `AsyncResult` through `RxQuery.single(...).runOn(WorkerPools.IO)`, and subscribes a `ConsumerObserver` that sends success and failure to two `HistoryLoadCallback`s on the history view model. The observer is then added to `history.disposables`. All of that plumbing belongs to the old wrapper layer that we are moving off.

I'll map each piece one to one rather than restructure anything. `RxQuery.single` becomes `Single.fromCallable`, and `runOn(WorkerPools.IO)` becomes `subscribeOn(Schedulers.io())`. The callable becomes `DbCallable`, with the same mode argument 3 and the same dao and query. The observer becomes `CallbackObserver`, with the same two callbacks and the same trailing 1. The database is reached through `MigrationConstants.DEFAULT_SPEC.database`. I'm assuming it is the same `AppDatabase` instance the holder exposed; that needs a check, because a different instance would split data between screens. Keeping the observer in the view model's disposables keeps its lifetime the same. Pulling in lifecycle-bound subscription here would change behaviour, so it's out of scope. The `WorkerPools` import goes away entirely.

`DialogueHistoryDetailFragment` gets the identical treatment with mode 2 and its `ResultConsumer`/`FunctionHelpers.ON_ERROR` pair. Its odd `ORDER BY ?` binding stays untouched. Tests should confirm that the list still arrives newest first, that the load runs off the main thread, that an error reaches the error callback, and that clearing the view model's disposables cancels an in-flight query.